The settings screen no longer matches its resources. The layouts and drawables are moving to a naming scheme where every id and image is prefixed with the screen it belongs to. The main menu, score screen, win dialogs and the settings click listener are being updated to match, but the settings activity still looks up the old generic ids and the old on/off button images. As a result it will not build against the new resources, or it will find nothing at runtime. The settings screen needs to work again with the same behaviour as before: the title, the audio label, the music and sound toggles showing their current state, and the four skin choices with their selection pointer.

In its setup code, MSetting binds its widgets through generic ids: title_image, label, sound, music, frame, myResult, globalResult, skip, back and pointer. When it refreshes the audio toggles it paints them with button_on and button_off. The ids look like leftovers from other screens, since a "skip" or "globalResult" button means nothing on a settings page. The layout is being renamed to msetting_-prefixed ids, so these lookups break. SettingClickListener has already been switched to dispatch on msetting_skinmetal, msetting_skinbeach, msetting_skingrass and msetting_skinsnow for selectedIndex 0 through 3, and on msetting_btnMusic and msetting_btnSound for the toggles. The activity has to bind the same views, or clicks will never reach those cases.

I am keeping the field names and only repointing the lookups, so the rest of the class stays untouched. The order matters. buttonFirst through buttonFourth have to map to metal, beach, grass and snow so that they line up with the listener's indices. The audio fields need care. The refresh code paints soundButton from SoundManager.musicEnabled and musicButton from soundEnabled, so soundButton has to be bound to msetting_btnMusic and musicButton to msetting_btnSound. The names read backwards, but the state shown then matches what the listener toggles. frameImage becomes the skin title, pointerImage the skin box, and labelImage the audio label. The on/off images become msetting_audio_yes and msetting_audio_no. Whether the old button_on and button_off drawables are still used anywhere else still needs a look.

A test should open the settings screen without a missing-view crash. It should check that tapping each skin button sets selectedIndex to the matching value. It should also check that toggling music or sound flips the right flag and repaints the right button with the yes or no image.